The PageSpeed Gson models, SavingsTotals among them, still bind to the old metric-key annotation in the metrics package and to the old plural converter helper. The project is moving to the newer metrics annotation package and the renamed converter. These classes should use the current annotation and converter so the whole PageSpeed model layer is consistent. The same JSON keys and the same Integer results from the savings getters must be kept.

Today SavingsTotals marks its three fields (items, overallSavingsMs, overallSavingsBytes) with @Inject plus ApiMetricKey from the metrics package. Each field keeps a matching SerializedName. The two getters turn the Double totals into Integer through PageSpeedConverters.toInteger. Sibling models such as SavingsSummary, OpportunityDetails, SavingsDetails, DurationMetric, WastedItem, OriginWastedItem and AuditResult have the same pattern. All of them are moving to MetricKey in metrics2 and to PageSpeedConverter.asInteger, so this class has to move with them.

The change is mechanical. I replace the two imports and swap the annotation on each field, keeping every key string and every SerializedName as it is. Both getters call asInteger on the same field they read now. I am not adding a local cast, because that would split rounding and null handling away from the shared helper. I should confirm that asInteger treats null and fractional values the same way toInteger did, since missing totals must not start throwing. The Javadoc on the getters still names PageSpeedConverters.toInteger and should be updated to the new name. A test should parse JSON that has and lacks overallSavingsMs and overallSavingsBytes. It should check the Integer results, including null, and that items defaults to empty when absent.